In SuperLikeOverlays, the local variables that hold the measure policy for the box layouts are declared with an opaque type named `cqd`, which tells a reader nothing about what they are. They should be declared as Compose's public `MeasurePolicy`, as other composables in the app are being updated to do, so the layout code reads clearly without any change in behaviour.

Both box layouts in SuperLikeOverlays get their measure policy from `qp1.d(wq9.b, false)`. The first is built around a modifier from `eo2.Y` with a remembered block. The second is built around the `iqj.c` size modifier next to the transition alpha. In both places the result goes into a local typed as `cqd`. The name is unclear, and it hides that the value is just the policy the layout node is created with. The same call pattern appears in DateWishOfferItem, MatchHistoryScreenKt, VerificationComponentsKt and others, which now declare `androidx.compose.ui.layout.MeasurePolicy` instead, so this file should match.

I am widening only the declared type and adding the import. I am not touching the call or the arguments, so what runs stays the same. This only compiles if whatever `qp1.d` returns is assignable to `MeasurePolicy`. That is probably true, given that the same assignment appears in the sibling files. Later uses of `measurePolicy` need to be checked to make sure none of them depends on members specific to `cqd`. No new test is needed beyond confirming that the file still compiles and that the overlay renders the same.